The crop renderers still size their controller bitmaps and hit areas through the old `getDp2px(n)` helper. The shared ext package now offers a `dp2px` extension property, so the rest of the module has moved to `n.dp2px`. This file is the odd one out, and its import and calls need to follow. What it draws must not change. The 12dp corner dot, the 48dp scale and rotate icons, and the 12dp controller edge length should keep their exact pixel sizes.

Right now the text crop renderer gets every dp-based size except the corner dot radius from `getDp2px(Int)`. That covers `clipRectCornerImage`, whose bitmap is 12dp square. It covers the `mBitScale` and `mBitRotate` icons at 48dp each, and `getControllerEdgeLength()`, which returns 12dp. The corner dot radius goes through a separate helper, `ConvertUtils.dp2px(ctx, 8f)`, and stays on it. The callers already treat `getDp2px` as a Float: they call `.toInt()` for bitmap sizes and return it straight as the edge length. The need here is consistency with the shared `dp2px` extension that the sibling renderers and the thumbnail manager are moving to, not a bug.

The fix is to swap the import to `com.jalvetec.laihuapublic.ext.dp2px` and rewrite each call as `12.dp2px`, `48.dp2px`, and so on. I keep the `.toInt()` wherever a bitmap needs integer dimensions. This relies on the extension on `Int` returning a Float, so that `getControllerEdgeLength()` still type-checks without a conversion. I'll confirm that in the ext file. I'll also check whether the old function is still used elsewhere before anyone removes it. I'm leaving `ConvertUtils.dp2px` alone, since it takes a context and a float and falls outside this cleanup.

Other files need the same treatment. `CropNormalRender` uses 120dp bitmaps plus the 5dp text-border padding, and `ThumbnailLoadManage` sizes its thumbnails with the same helper. A good check is to compare the two forms on a couple of densities. For 12, 48 and 120, the old and new calls should give identical values, and the integer bitmap widths after `toInt()` should come out the same.